Renaming a shape's element through anything other than the in-place name editor (a property sheet or a programmatic rename, say) leaves no undo entry on the diagram, so it can't be undone. Such renames should be undoable. In-place edits, which the name editor already records, must still be recorded only once.

Today `handlePropertyChange` in ShapeView skips every "name" event outright. Other properties go on to the existing check: a DiagramCanvas exists, no undo transaction is open, the source is not loading, and `ElementHolder.isRecordable` accepts the event. Only then is an `ElementHolder` transaction started. The blanket exclusion seems to exist because the in-place name editor records the shape itself. That reason holds only while that editor is active, and renames made elsewhere lose their undo entry.

I'll fetch the diagram once, ahead of the filter. A name event will then go through when the diagram exists and its snap grid reports no in-place edit (`getSnapGrid().isEditing()` is false). With no diagram, a name event is still skipped, and the inner check needs a diagram anyway. I'm keying on the editing state, not on the event's source, because that state is what tells in-place edits apart. A test should confirm two things. An external rename produces exactly one undoable entry that restores the old name. An in-place rename still produces a single entry, not two.